The disk quota panel stores and reads its per-page state (the list of storage disk paths, the hard quota and the soft quota) using a bare numeric scope argument, `2`, in its attribute calls. No one reading the code can tell which scope that is, and it would break silently if the framework's scope numbering changed. The same kind of bare literals appear in other panels, windows and controllers. The goal is code that states its intent plainly and behaves exactly as it does today, with no change to scope.

In DiskQuotasPanel, after building the storage path list, the refresh code stores `storageDiskPaths`, `hardQuota` and `softQuota` with `setAttribute(..., 2)`. Later, `onUpdateStorageDisk` and `onDoUpdateStorageDisk` read them back with `getAttribute(..., 2)`. `onDoUpdateStorageDisk` pops one path from the stored list each time it runs, so every write and every read must use the same scope, or the list comes back null or stale. The literal `2` is the value of the component's page-scope constant. The logic works; it just hides that choice.

I will replace each `2` with `PAGE_SCOPE`, which the panel inherits through `Panel`. That keeps the numeric value and so the exact runtime behaviour, while making the scope obvious. I considered a local named constant, but it would duplicate what the framework already defines and could drift away from it. Using the inherited name keeps one source of truth. Every call in this class that uses `2` must change together, so a write and a read can never disagree. I will leave the rest of the flow alone, including the existing null and empty check in `onUpdateStorageDisk`.

The same cleanup applies elsewhere. AlertsTablePanel and ReplicationsTablePanel store `ctx` the same way. The `Messagebox.show` calls use `1` for the OK button, and one passes a raw CSS class string where the `Messagebox.ERROR` icon constant belongs. The `Calendar` calls use raw field numbers such as `12`, `11` and `5`. A test should check that the disk quota attributes written during refresh can be read back at page scope by both update handlers. It should also confirm that the list of paths drains one entry per handler call, exactly as it did before.